Several names in the transmission map fragment say something other than what they hold, and that makes the code harder to read and easy to misuse. The `onAttach` parameter is called `activity` although it is a `Context`. Method parameters are written like class constants. A loop counter is called `debug`, and a history position is called `sku`. The abstract `addTransmission` flag is called `isMessage`. I want names that say what each value is, so readers and subclass authors aren't misled. Behaviour must stay exactly the same: the same filtering, the same map limits and the same arrow drawing.

The fragment works, but it reads badly. `onAttach(Context activity)` names its argument as if it were always an Activity, when the signature takes any Context. `filterTransmissions`, `filterRandom` and `addTransmissions` take parameters called `MAX_UNIT_DISTANCE` and `MAX_UNITS_ON_MAP`. Upper-case names suggest constants, but these are ordinary arguments that callers can vary. The `@note` on `addTransmission` speaks of MAX_UNITS_ON_MAP as a limit, so there is probably a class-level value with that name, and the parameters shadow it. A reader could easily think the method uses the fixed constant when it uses whatever was passed in.

Inside `filterRandom`, the variable `debug` is not debug state at all. It counts draws and bounds the loop at `transmissions.size()`, so repeats and zero coordinates can leave the result with fewer than the requested number of items. The comment above the loop already describes it as a draw count, so I'll call it `draws`. In the history-drawing loop, `sku` tracks where `loc` sits in `history`, and the inner search for the arrow target starts at `sku + 1`. "sku" carries no meaning here, so `index` fits, and I'll reword its comment to match. The abstract `addTransmission(StarcomTransmission, boolean isMessage)` flag is better named `isCurrentTransmission`. That is what it marks for the implementations, and the filtering code already treats the message transmission as the focus.

I'm choosing plain renames over reworking the logic on purpose. Swapping the parameters for the class constant would change the contract, since callers pass their own distance and unit limits. Tidying the draw bound or the `count >= maxUnits` check in `addTransmissions` would change which units appear. Neither belongs here. The only edits are to names and to the comments that mention them. That includes the `addTransmissions` comment explaining that at most maxUnits items are added.

The Java rules keep this low-risk. Parameter names are not part of a signature, so renaming the abstract method's flag does not break subclasses. Their overrides may still say `isMessage`, and I should look at them so the wording stays consistent. Callers of the three filter and add methods pass arguments by position, so nothing at call sites changes. One thing to watch: within `filterTransmissions` and `filterRandom`, every old upper-case reference must become the new name. If I miss one, it will compile silently against the class constant, if one exists, instead of failing. I'll check that no upper-case reference is left in those bodies. The `@note` should keep naming MAX_UNITS_ON_MAP, because there it means the shared limit. The same cleanup runs through related classes. Those include the adapter's `c`/`x`/`idx` locals, the SDK-version literals, and `unitType` versus `unitIcon` in the icon factory. I'll keep each of those to renames as well.

Edge cases to keep intact: when there are fewer transmissions than `maxUnits`, `filterTransmissions` still returns a copy of the input list. With no focus transmission, it still falls back to random selection. The distance test stays a strict `< maxDistance`. In the history loop, `index` must still be incremented after the arrow logic and before `lastLatitude` and `lastLongitude` are updated. Otherwise the inner search would start one position off.

Tests should pin down that behaviour is unchanged. `addTransmissions` should return no more than the limit and stop once the count reaches it. `filterRandom` should never run more draws than the list size and should never return more than `maxUnits` items. `filterTransmissions` should return the whole list when it is below the limit, and only units strictly within the distance when a focus is given. For the history arrows, a short sequence with known far-enough points should produce the same arrow targets as before.